Callers of AlbumConfig.dirCache pass bare numbers (10, 20, 30, 40, 60) to pick the cache directory, and only comments explain what they mean. The aim is to name each cache type so these calls read clearly and cannot drift apart, while the cache paths stay exactly as they are.

In this fragment, the video preview builds the "thumb0path" extra from AlbumConfig.dirCache, called with the device type's ordinal and the literal 10. The md5 and the path suffix come after it. The comment has to say "level 10" to explain the number. The same 10 appears in several other album screens. Elsewhere 20 means the thumb1 directory, 30 or 40 means photo or video depending on TypeInfo.isPhoto, and 60 marks the share download directory. Those meanings live only in comments, or in nobody's head.

I'll use named AlbumConfig constants: FILE_TYPE_THUMB0 here and FILE_TYPE_THUMB1, PHOTO, VIDEO and DCIM at the other call sites. This reads better than a local constant per file, because all the screens must agree on the values. Each constant must keep its old integer, so paths built before and after stay identical. The only check needed is that FILE_TYPE_THUMB0 equals 10 and that dirCache returns the same directory for it.